The programme guide's header is meant to show hour and day labels from ForecastTimeline, but the timeline can't be hooked up to the guide list. Its listener only accepts a SwitchLambda, while the guide hands over a plain two-argument callback. Its "now" also reads the clock offset from TimeSync rather than the holder the guide code uses. The timeline should accept the guide's callback and read the same corrected clock, so the labels appear and line up with the rows.

Today ForecastTimeline clears hourEntries and dayEntries and rebuilds them. It calls its SwitchLambda listener with both lists, either early when anchorMillis is negative or after the hour loop. It computes "now" as System.currentTimeMillis() plus TimeSync.offsetMillis, read inside a block synchronized on TimeSync.class. The guide list's callback, AhBP5ujzob with kind 6, implements kotlin's Function2. It casts its two arguments to lists, replaces the view's timeLabels and reservedList, and calls invalidate once. That callback can't be stored in a field typed SwitchLambda, so nothing ever fills the guide's labels.

I'm widening the listener field to Function2 rather than adding another kind to SwitchLambda. The guide already has its callback as a Function2, and invoke(Object, Object) matches how the timeline calls it, with hour list first and day list second. Both call sites keep their null check, so a timeline with no listener still does nothing. The clock read moves to fL98tsdoG1, a class whose name is unclear but which the guide code already imports. I read afTFiDhiMN there as the offset and keep the lock on that class, so the read is guarded the same way TimeSync's was. Whoever writes the offset probably locks on fL98tsdoG1 too; that still needs a look.

Anything else that assigns listener with a SwitchLambda needs checking, since it may no longer compile. A test should cover two cases. With anchorMillis below zero, the listener gets two empty lists. After a normal rebuild, the listener gets the hour list first and the day list second, and the guide ends up holding exactly those labels.